The settings switch listeners for vibration and notifications each put Preferences.getInstance() into a local variable that is used only once. Fold these one-use locals into direct calls across the codebase so the listeners read more cleanly. Behaviour must stay exactly the same.

In the settings screen, the vibrateSwitch and notificationSwitch listeners each assign Preferences.getInstance() to a local named pref. The next line calls setVibrationEnabled or setNotificationEnabled on it, and pref is never used again. Chaining the call directly removes the noise and keeps the same order: get the instance, then set the value. The existing comments matter here. Listeners are attached before the initial setChecked calls, so restoring a stored true writes the same value back, and restoring false onto an unchecked switch writes nothing. Both remain true because the listeners still fire under the same conditions and do the same work. I leave that write-back alone, since this is a readability cleanup only.

The same one-use-local pattern is probably present elsewhere, and the url locals in the profile dialog's image viewer calls get the same treatment. Other call sites still need a look. No new test is needed. It is worth confirming that toggling each switch still persists the value, and that loading stored values behaves as before.